The three-phase power factor from voltage, current and resistance comes out wrong. The calculator divides I·R/V by 1.732 where it should multiply. For example, 400 V, 10 A and 20 Ω should read about 0.866, not a third of that. Users rely on this for correct results.

In computePfFromVoltageCurrentResistance, the single-phase path gives I·R/V, which matches the 250 V, 4 A, 50 Ω → 0.8 example. The three-phase branch, though, computes (input3·input2)/(input1·1.732). For a balanced load, P = √3·V·I·cosθ and P = 3·I²·R, so cosθ = √3·I·R/V. The 1.732 factor belongs in the numerator. The existing code shrinks the result by a factor of three, and the Javadoc repeats the same "divided by" error.

I'll move 1.732 into the numerator, giving (input3·input2·1.732)/input1. I'm keeping the resUnitVal scaling, the formatting and the branch layout as they are, since the branch ordering comment says this text is the one left on screen. I'll also correct the Javadoc to say "times". A test should keep the single-phase 0.8 case. It should then switch spin_t1 to what is probably the three-phase option, with spin_t2 still set to the V/I/R mode, and assert that 400, 10, 20 gives 0.866 Cosθ.